Several community screens (the profile screen, create-group, create-post) and the shared camera click action each open the same "permission_requests" preferences and repeat the same inline code. That code records that a permission was asked for, and later checks whether a still-denied permission had already been asked for, so the user can be sent to app settings instead. The copies are long, easy to get slightly wrong, and would drift apart. I want this logic in one shared place that every screen uses. Behaviour must stay exactly the same, including flags already saved on users' devices.

Today each of these composables creates its own handle with context.getSharedPreferences("permission_requests", Context.MODE_PRIVATE). In this screen it is a local val next to LocalContext. In CameraClickAction it is created inside the returned lambda. Each permission branch then repeats two one-liners. Before launching the accompanist request, permissions.forEach writes true under each permission string with edit().putBoolean(...).apply(). In the settings-redirect condition, shouldShowRequestPermissionRationale is OR-ed with revokedPermissions.all { getBoolean(it.permission, false) }. This screen alone repeats the pair four times, for the camera and photo states on both sides of the SDK split. The other screens repeat it as well.

The need is purely structural. The rule "a denied permission that was requested before, with no rationale due, is a permanent denial" is one concept, but it is spelled out inline everywhere. A typo in the preferences name or key in any one copy would quietly break the settings redirect for that screen only. I want two extension functions on MultiplePermissionsState in the util package, markRequested(context) and wasRequested(context). Each call site then reads as what it means, and the preferences handle and the Context import stop being each screen's concern.

I prefer extensions on the accompanist state over a small helper class or a remembered object. Every call site already has the state and the context in hand. An extension needs no extra composable plumbing, and it works the same from the non-composable lambda in CameraClickAction. Passing the context, rather than capturing a preferences object, keeps the helpers stateless. Looking up the preferences on each call costs little, because Android caches SharedPreferences instances by name.

The helpers must match the current semantics exactly. markRequested marks every permission in the state's permissions list, not just the revoked ones, and still uses apply(). wasRequested iterates revokedPermissions with all, defaulting missing keys to false. That keeps the Kotlin quirk that all over an empty collection is true. Whether that case can actually reach these branches depends on the surrounding grant checks, which I am not changing. The file name "permission_requests" and the keys, the raw permission strings, must stay identical, or users who upgrade would lose their recorded requests and see a dead button instead of the settings screen. The rationale call and the context as Activity casts stay where they are.

Beyond this screen, the same swap goes into the create-group screen, the create-post screen and CameraClickAction. Each gets the two util imports. In the three screens the now-unused android.content.Context import and the local permissionRequests val go away. In CameraClickAction I drop the in-lambda preferences val. Whether its Context import is still needed for its parameter type needs a look before touching it. Any other screens that copied this pattern should be searched for, so no stale inline copy is left behind.

A test should pin down the helper behaviour against a real or Robolectric SharedPreferences. wasRequested is false for revoked permissions never marked, and true after markRequested on the same state. It is false if only some revoked permissions were marked. markRequested writes a key for every permission in the list under the "permission_requests" file. A value written under the old inline key format must be read back as requested, which proves stored data carries over.